The blood sugar and blood pressure timeline row no longer builds against the shared list-row base class, the Room database accessors and the app's data record types. Other rows and fragments already use the current names, but this one still refers to the old ones. That stops the project from compiling. It also means an edited blood sugar reading is not saved through the blood sugar store. The row should bind and save as before: HR, HP and BP titles and hints appear, and edited a1/a2 values are saved to the day's blood sugar row.

This row extends MapViewHolder and overrides setData with a HashMap<String, Any>? parameter. It reads the hosting fragment through mFragment for string resources, for requireContext in saveValue, and inside the nested SaveTask for the database and the save toast. When SaveTask saves, it takes the JSONArray in data["data"], changes the entry at data["index"] in place, and wraps the whole array in a JsonRecord keyed by year * 1000 + day of year. It then writes that record through MainRoom's stepDao. JsonRecord comes from a data package outside app.data.

The surrounding code has moved on. HealthRecordViewHolder overrides setData(map: HashMap<*, *>?) and uses a fragment property on MapViewHolder, so the base class signature and member name have changed. An override typed HashMap<String, Any>? no longer matches anything. RecordEditFragment now reads t_blood_sugar through db.bloodSugarDao, a property, and imports app.data.BloodSugarRecord. RecordTimelineFragment also uses app.data.BloodSugarRecord. So this file fails on four names: the setData signature, mFragment, stepDao and JsonRecord. The stepDao name was also misleading, because this row writes blood sugar data, not steps.

I want this file to follow the current API, not pull the old names back in. I could add an mFragment alias or a JsonRecord typealias, but that would keep two names for the same thing across the codebase. The other holders have already moved to the new names. The setData type cannot be kept as HashMap<String, Any> either: an override must match the base signature, and an overload would not run through the adapter's calls. The body only indexes the map with string keys and casts the values, so widening to HashMap<*, *> changes nothing in the reads. The writes go through binding.data, which probably still has the type it had before, but I need to check that the in-place JSONObject update still compiles against it.

The behaviour must not change beyond the renames. The HR and HP titles still show the hour with ":00", and the BP title still shows hour and minute. Field2 still saves with mode 0 (a1) and field3 with mode 1 (a2). The storage key stays year * 1000 + DAY_OF_YEAR, which is the key RecordEditFragment matches when it queries t_blood_sugar, so what this row writes will still be read back there. BloodSugarRecord is built from the same two arguments as JsonRecord, dst and the array string. I still need to confirm that its constructor takes them in that order and that bloodSugarDao has the insert or update method SaveTask calls.

Some edge cases stay as they are. A detached fragment makes requireContext throw in the toast path, and that is caught and logged. MainRoom.getInstance(binding.fragment.context) gets a nullable context, as it did with mFragment, so its null handling is unchanged. An entry without "a1" or "a2" still throws in JSONObject.get, and the surrounding catch handles it. A bad map still leaves the row only partly bound, because any failed cast in setData is only logged.

A test should bind a BP-type map with a JSONArray and an index. It should then enter a value in field2, press done, and check that t_blood_sugar has a row keyed year * 1000 + day of year whose JSON has "a1" set at that index. The same check on field3 should set "a2". RecordEditFragment's query should return that row for the same date. A second test should confirm that HP rows bind systolic, diastolic and heart from a HealthRecord with the right hints, now resolved through fragment.